In the download dialog's file list, each row is wired for interaction (the tick box gets its listener, the time range is validated), but it is never filled from the file it stands for. The tick box doesn't reflect whether the file is marked for download, and the row has no name, size or thumbnail. Files that come in several variants don't show their variant choice. Users can't tell the files apart or see what they are about to download. Each row should show its file's tick state, name, size and thumbnail, and, for files with variants, the list of variants with the current choice selected.

Right now the shared bind path in FileInfoAdapter takes the row's root view and goes straight to wiring behaviour. It attaches a FileCheckListener to the tick box (view id 2131362007), and further down it runs validateTimeRange on the start and end fields. Nothing in that path writes the FileInfo's own values into the views. A recycled row therefore keeps whatever the previous file left behind, or stays blank. The fix is a single routine that pushes the item's state into the row, called at the top of the bind path before any listener is attached.

Order matters for the tick box. If I set isChecked while the old FileCheckListener is still attached, the listener fires for a change the user never made, possibly against the previous item's holder. So I clear the listener first, set isChecked from willDownload, and let the existing code reattach FileCheckListener afterwards. The title field is an EditText the user can edit, so I only call setText when the text actually differs from title (falling back to fileName). That avoids resetting the cursor or firing watchers on every rebind.

The size shows FileUtils.formatFileSize only when fileSize is above zero; otherwise the field is empty rather than showing "0". The thumbnail loads through Glide from thumbUrl, falling back to url. I treat a file as having variants when isMasterFile is true or hasChildren() is true. That flag toggles both the variant layout and view 2131362216. The spinner gets an ArrayAdapter of labels: each child's resolution, or its width by height from dimensions when resolution is null. selectedChild is applied only when it is a valid index, so a stale or default index can't throw. If children is null the spinner is left alone. I should check whether a master file with no children yet can then show a recycled row's old adapter.

I keep the numeric view ids the adapter already uses for the existing views, so the lookups match the rest of the file. The views that are probably new to the row layout (tvFileSize, ivFileThumb, variantLayout) go through R.id. The layout needs a look to make sure those ids exist, and I need to confirm formatFileSize exists on FileUtils. Callers such as the download dialog likely want the rows as FileInfo rather than raw items. A typed data property over items, like the one the more-list adapter has, saves each caller from casting.

A test should bind a FileInfo with willDownload true and check the box is ticked without the listener firing. It should check that a fileSize of zero leaves the size empty. It should include a child whose resolution is null and confirm its label is built from the dimensions. It should use an out-of-range selectedChild and confirm the spinner keeps its default. Finally, rebinding the same item should not reset text the user typed into the name field.